The pin-vehicle transaction runs its block through a separate raise helper that is hard to follow. Running the block should be direct and readable, still inside the transaction lock, with failures still coming back as the returned Either rather than being thrown.

Right now pinVehicleTransaction takes a block that runs in Raise<VehicleRepositoryError> scope. It acquires transactionLock.lock and hands the block to pinVehicleRaise. The contract is that a raised VehicleRepositoryError comes back as a Left and success comes back as Right(Unit). That extra indirection only restates what Arrow's either builder already does, so I want to call either { block() } directly inside the lock.

I have not checked whether pinVehicleRaise does anything beyond that, such as converting thrown exceptions into an error. That needs a look before I drop the call here, because either alone catches only raised errors, not exceptions. Other callers of pinVehicleRaise may also still need it.

The lock scope stays the same: the whole either block runs while the lock is held. Since either's Left escapes as a return value, the lock should still be released on raise, but lock's release path deserves a look.

A test should check three things. A raise inside the block returns that exact Left. A normal run returns Right(Unit). A pending emitWhenUnlocked-style waiter resumes only after the transaction finishes, whether it succeeded or raised.